When the server console reboots or restarts, console input that was typed or piped ahead can be lost. The new console pass starts reading stdin afresh and misses lines the previous pass had already buffered. Commands entered around a reboot should all still run, in order, across passes.

Each pass of the reboot loop builds a platform, runs the console and terminates it. When useBlockingReader is set, every pass wraps System.in in its own BufferedReader over an InputStreamReader. A BufferedReader reads ahead in chunks, so by the time 'reboot' or 'restart' is processed it has probably pulled further lines off stdin into its buffer. The next pass then discards that reader and creates a new one, and those buffered lines are gone for good. This shows most with piped or pasted input.

The fix is to create one reader before the loop and hand that same reader to every pass instead of building a new one. Keeping the read-ahead in a single place is simpler and more reliable than trying to cap buffering or push bytes back. I still need to check that nothing closes blockingReader at the end of a pass, because closing it would close System.in, and that the non-blocking branch does not pull from stdin through a separate reader. A test should pipe a reboot command followed by further commands and confirm that the later commands run in the next pass.